EllipsizedFontTextView can crash while applying its custom ellipsis. This happens when maxLines is larger than the number of lines the text lays out to, or when the ellipsized last line has no default ellipsis character to swap. The view should leave such text alone and keep its custom ellipsis behavior otherwise.

Right now the check only bails out when maxLines is zero or less. Any positive maxLines goes on to index the last allowed line of the layout. If the text is short and lays out to fewer lines than maxLines, that line does not exist. Asking the layout for its start or ellipsis data probably goes out of bounds. So I also return early when maxLines exceeds thisLayout.lineCount, since there is nothing to truncate then. Later the builder unconditionally calls replace at lineStart + ellipsisIndex. When the default ellipsis is not found, ellipsisIndex is probably -1, and the replace then targets a wrong or invalid range.

I split the chain so the replacement only runs when ellipsisIndex >= 0. Otherwise the appended text is kept as is. Tests should cover text shorter than maxLines, text exactly at the limit, and overflowing text with and without a found ellipsis.